The logo-to-JPEG code that shrinks a bitmap under the 32768-byte limit uses unclear local names: the bitmap is called bms and the JPEG quality is called options1. That name sits right next to the BitmapFactory options object, so readers confuse the two. The variables should have descriptive names, and the compression result and behaviour should stay exactly the same.

Today the method decodes R.mipmap.jm_logo with inSampleSize 2 into a bitmap named bms. It compresses that bitmap once at quality 100. Then it loops while the output is over 32768 bytes and the quality is not 10, resetting the stream, compressing again and lowering the quality by 10. Last, it recycles the bitmap and takes the bytes. The name options1 is the real trouble. It reads as a second BitmapFactory.Options, not as a JPEG quality, and the loop condition and the decrement are hard to follow because of it. I'll rename bms to logo and options1 to quality. I'll do it everywhere they appear: the decode, the first compress, the loop condition, the compress inside the loop, the decrement and the recycle.

This is a rename only. I'm deliberately not changing the loop logic. The first pass still repeats quality 100, and the check against 10 is still inequality, since the existing comments describe that behaviour. The sibling helper in Util is getting the same naming cleanup, with bitmap1 becoming square and w/h becoming side. A test only needs to confirm that the output bytes are the same as before for the same logo.